A toolbar declared in layout XML has no way to show its right-hand image button, such as a screen's menu or share icon. Screens have to wire it up in code, and without that the button stays hidden. Declaring the image in the layout should be enough to show the button with that image.

The AppToolBar constructor builds its views, adds the bottom `line` and sets `minimumHeight`. It never reads `attrs` for anything about `ivRight`, so the right-hand button starts out however it was created. The user profile screen needs that button to open a menu that a test reaches through `ivRight.performClick()`. I want the layout to declare the image and have the button appear, rather than have every activity set the drawable and visibility itself.

At the end of init I read the `AppToolBar` styleable. If `rightImage` resolves to a drawable, I set it on `ivRight` and make the button `VISIBLE`. When the attribute is absent, nothing changes. I recycle the TypedArray afterwards. The styleable and attribute still need declaring in the calvenor `attrs.xml`, and the profile layout needs `app:rightImage`. A test should check that the button is visible and clickable on that screen.